The conference chat receiver no longer fits the rest of the app. Accounts are now identified by an account id rather than a phone number, and the chat list adapter's API has changed. Incoming meeting messages should still be recorded against the current account and shown in the list.

Today the receiver builds a ChatMessage with the sender number, activity.app.account.number as the receiver, the text and the current time. It appends the item to activity.messages, reattaches activity.messageAdapter, and calls setMessages. Elsewhere accounts are now keyed by accountId, which is what MessageSendThread and FileSendThread use. The new ChatMessageAdapter exposes setItems, which stores the list and calls notifyDataSetChanged, and it has no setMessages. So this receiver probably no longer compiles, and it would tag messages inconsistently. The fix is to pass accountId as the "to" field and call setItems.

Other points stay as they are. I reattach the adapter on each message, and the selection stays at messages.size() - 1, which is safe because a message was just added. The rest of the code that touches account.number or setMessages still needs a look. A test should check that a received message appears as the last row with the right sender and text, and that its "to" field is the account id.